In WallpaperService, the background task that applies the modified wallpaper names its varargs parameter `nothing`, even though it carries the bitmap being set. That name is misleading to anyone reading or maintaining the code. It should read clearly, with no change in behaviour.

The anonymous AsyncTask in WallpaperService takes Bitmap varargs. It passes the first element to getModifiedBitmap. If the result is non-null, it hands that result to the WallpaperManager for playground and calls forgetLoadedWallpaper. It then returns the first input element. That parameter is named `nothing`, which suggests it is unused or empty. In fact it is the single bitmap passed through executeOnExecutor on THREAD_POOL_EXECUTOR. The name hides what the task works on.

This is a pure rename. I'll call it `bitmaps` to match the Bitmap... type and the local `bitmap`. Both uses, the getModifiedBitmap call and the return value, switch over. Nothing else in the task or elsewhere depends on a method-local parameter name. A test only needs to confirm the task still returns the original input bitmap and still sets the modified one when getModifiedBitmap yields non-null.